The loopback tests for the print service prove a single receipt and the cash drawer over real sockets. They do not prove how an order is split across several printers. We need coverage that a task with receipts for different roles reaches the right printer for each role and yields exactly one result for the task. A receipt marked to stay queued must print once its printer comes back. A single failing printer must fail the whole task and name that printer. Without this, a regression in routing or result reporting could slip through unnoticed.

Today the loopback test class starts fake printers on local ports, registers them with `addPrinter`, sends a request through `ObsavikPrintService.sendOrder`, and waits for broadcasts with `awaitAnswer`. It checks the printed bytes with `awaitPrinted`. The existing cases build a sale receipt with `saleReceipt()` and exercise the drawer. Nothing checks a task made of several receipts, where each receipt carries a role and a task id and must go to the printer configured for that role.

I want three scenarios. In the first, a sale receipt goes to role 1 and a kitchen receipt to role 2, on separate ports. Each printer must receive only its own content. A single `ACTION_PRINT_RESULT` must arrive with `ARG_TASK_ID` set to the task id and a successful result, and the repository's bundles must be empty afterwards. In the second, a keep-in-queue receipt is sent while its printer is down. I expect no answer at first. When the printer starts on that port, the job must print and a success result must follow. In the third, one printer is up and the other port has nothing listening. The task must fail, the `PrintResult` must name "Printer 2", and the working printer must still print its receipt.

To tell the two receipts apart in the printed text, I build a kitchen receipt from the same test order but rename the first line's product to "FISH SOUP". I use `RECEIPT_KITCHEN` with role 2. The sales receipt contains "TEST SHOP NAME", which I assume from the existing test data. I then assert that each string appears only on the intended printer. This catches both misrouting and duplication. A small `task(taskId, receipts...)` helper stamps the task id on each receipt and returns a list, so `sendOrder` gets the same shape production code would send.

The trickier part is asserting that something does not happen. "Reported once" and "no answer while queued" both need a negative check. I add `assertNoMoreAnswers`, which idles the main looper and sleeps repeatedly, 50 rounds of 100 ms, then asserts that the collected `answers` list is empty. It prints the list on failure. This relies on `awaitAnswer` removing the answers it consumes, which is probably how it already works but is worth confirming. In the queued case this wait also gives the service time to attempt the print and fail before I start the printer. That makes the test exercise the retry path rather than a lucky first attempt.

Edge cases: in the failure test the ordering between the sales print and the failure result is not fixed. So I read the result first and then await the sales output, which tolerates either order. Port numbers 9101 to 9105 must not collide with the drawer test's 9100 or with each other, and 9105 must have nothing bound to it. After the keep-in-queue success I check for "Test Product 1". That confirms the original receipt content was retained across the retry.

Only the test file changes. It needs imports for `assertFalse`, `Arrays` and `Order`. The test relies on `ReceiptInfo.setTaskId` and `setKeepInQueue`, and on `PrintResult.getPrinterName`. Printers are presumably named "Printer N" by `addPrinter`, so I should check that helper to be sure the expected name in the failure case matches.